The awards winner list screen calls its adapter and support action bar through short, unclear method names (e, a, b, c), and it calls PrefsHelper methods that no longer match the helper's current API. Because of this the screen is hard to read and does not line up with the other screens. It should use the standard support-library names and the current PrefsHelper calls, so it builds and behaves the same way the partners screens do.

Right now the activity refreshes its list with awardsAdapter.e() once the award categories are parsed. It sets up the toolbar with getSupportActionBar().b(true), a(true) and c(false). It reads the user id through PrefsHelper.getPreference, and onBackPressed calls PrefsHelper.onLeaveScreen. None of these names tell a reader what happens. The partners activities are moving to PrefsHelper.getString and PrefsHelper.applyBackTransition, so this screen's calls will probably stop resolving. For the action bar, the order suggests b, a, c stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That mapping matches the sibling screens. Hiding the title also fits the custom toolbar_title TextView, which shows Menu_Activity.selectedMenuName. The adapter call is the RecyclerView-style notifyDataSetChanged.

I am renaming in place rather than adding wrappers, so behaviour should stay the same. The toolbar shows an up arrow and no default title, the list refreshes after parsing, and the back transition still runs after super.onBackPressed(). I still need to check that PrefsHelper really exposes getString and applyBackTransition with the same (context, key) and (context) signatures, and that onLeaveScreen did the same thing as applyBackTransition. A useful test opens the screen, checks that the up navigation is visible and the system title is hidden, checks that the categories fill the list, and checks that back still plays its transition.